ChildCategoryActivity and its sibling activities extend a support-library base class named `o` and set up the toolbar through calls to `a(...)` and `k()`. These names say nothing about what they do. The activities should use the standard AppCompat names so the code is readable and matches the support library's public API.

Right now ChildCategoryActivity imports android.support.v7.app.o and extends it. setupToolbar looks up R.id.toolbar and passes it to `a(...)`, then calls `k()` twice: once to turn off the title and once to enable the home-as-up arrow. From what these calls do, `a` probably means setSupportActionBar and `k` probably means getSupportActionBar on AppCompatActivity. I'll switch the import and the superclass to AppCompatActivity and use those names instead. The toolbar lookup and both display flags stay as they are.

The same pattern repeats elsewhere. IndividualLinkActivity, ChannelPlayListActivity, AllPlayListVideoActivity, SubCategoryActivity, MainScreen and WebViewActivity need the same superclass change. MainScreen also uses unclear fragment, fragment-manager and drawer-toggle names that should become their readable equivalents. Other opaque calls in these files still need a look. There is no behaviour change to test beyond checking that the project compiles and each toolbar set up in a setupToolbar method still shows the up arrow with no title.